The volume seek bar code uses single-letter field and method names such as F, r, n, o, i, j, k, l, a, c, d, e, f and g. This makes the wave rotation, icon animation and track logic hard to read and maintain. These members should get descriptive names, with behaviour left unchanged.

RotationUpdater takes the animator's animated fraction, multiplies it by 360, adds the offset, stores the result in VolumeSeekBar's field r, and calls invalidate. It also reads the PathInterpolator VolumeSeekBar.F into a local that it never uses. Neither name says what it is for. I'm renaming r to waveRotation and F to PROGRESS_INTERPOLATOR. The arithmetic, the offset and the invalidate call stay exactly as they are. I'm keeping the unused interpolator local so this stays a pure rename. The comment still mentions "r", so it probably needs updating too.

These members are referenced from several helper classes, so every caller has to change together with VolumeSeekBar itself:
- SeekBarTask: a and f become releaseTrackTouch and animateTrackOffset.
- VolumeAnimListener: g, o and n become startWaveAnimation, secondaryDuration and waveDuration.
- VolumeSeekListener: i, j, k, l, c, d and e become volumeImage, initialProgress, animatedIcon, scrolled, isLevelHigh, isLevelLow and isLevelMid.

Any reflective or string-based access would still need a look. For tests, the rotation value for a given animated fraction and offset should come out the same as before, and the icon transitions for each pair of volume levels should be unchanged.